The utility class in the libs utils package is being renamed from CollectionUtils to ListUtils. Every caller still imports the old name and has to switch to the new one, or the build breaks. This bottom-sheet transfer popup is one such caller: it uses the class to get the title typeface.

In onCreate, the transfer popup sets the typeface on the tv_title TextView by calling CollectionUtils.getTypeface(), and it imports that class from com.jaltalin.linkus.libs.utils. Now that the helper class goes by ListUtils, this file has to follow. The fix is to change the import and the one call site to ListUtils.getTypeface(). Nothing else in the popup's logic changes, and the recycler setup after the title stays as it is.

The same rename has to reach every other caller too. Several activities, fragments and adapters use isNotEmpty, deepCopy and getTypeface, and each one needs the same swap. A compile of the whole project is the real check that no reference to the old name is left. I should also grep for any leftover CollectionUtils usages. Behaviour should stay the same, so this file needs no new test. The thing to confirm is that the title still renders in the custom typeface.